CheckItem's names are misleading. The ItemOwner field and constructor argument are called `listener`, but the object is the item's text label: it is what gets activated and told to refresh. The `canSelect` parameter is called `modifiers`, but it is a change indicator. Rename these to match what they are and to match the naming in the sibling item classes. Behaviour must not change.

In CheckItem, the ItemOwner is passed up to the LabeledItem constructor, and LabeledItem stores its ItemOwner as `text`. So what CheckItem calls `listener` is really the label it displays. Nothing in this class uses it as a listener. It only calls `setActive(true)` on it and `notifyChanged()` on it. The name `label` says that directly and matches the new `LinkItem` constructor. For `canSelect`, the only check is whether the argument equals zero. If it does, the item shows focus and notifies the label. Otherwise it hides focus and reactivates the label. LabeledItem, HintBar and LinkItem are all moving to the parameter name `change`, so CheckItem should use it too, so that overrides read the same way.

This is a rename only. I keep the field private and leave the constructor signature's types and order untouched, so no callers need to change. I also keep the `type` switch, the layouts and the height calculation as they are. The risk to watch is a missed reference in the field assignment or in `canSelect`, and the compiler will catch that. A test should confirm that `canSelect(0)` still shows focus and notifies the label, that a nonzero value hides focus and keeps the label active, and that both cases still return true.